Adding members to a group through GroupMemberStore.addGroupMember reports success, but the people are never actually invited. Only their member info is fetched, so the group's member list on the server stays the same. Adding a user such as "carol" to an existing group should really put her in it, so that a later member list fetch includes her.

Right now InviteMembersAction calls repository.fetchMembersInfo(members) and then handler?.onSuccess(). Nothing in that path asks the IM SDK to add anyone to the group. The action is named for inviting, yet it only loads profile data, and the caller gets a success callback for an invite that never took place. The missing step is a call to V2TIMManager.getGroupManager().inviteUserToGroup with repository.groupID and the member list. It has to happen before the info fetch, so the fetch reflects real membership.

I'll wrap the SDK callback with suspendCancellableCoroutine and pass an InviteUserCallback built from the continuation. That keeps invoke() a linear suspend function. Only OperationException is caught, so I still need to check that InviteUserCallback resumes with an OperationException on failure, or the handler would never hear about the error. I'll add a test in the group stores test. It logs in as alice and creates "chess-club" with bob, then adds carol. After fetchGroupMemberList(GroupMemberRole.ALL), carol should appear in the group member list, not just have her info loaded.